The delete-confirm handler for a personal created group does its work through throwaway local aliases: one for the progress dialog and a second name for the same item. This makes a short method harder to read than it needs to be. Tidy it so it reads directly, with no change in behaviour.

When the user confirms, DeleteConfirmListener asks the item's context, cast to AbstractTemplateActivity, to show a progress dialog with R.string.deleting. It puts that dialog in a local progressdialog and then copies it to item.progressDialog. It also copies item into a local groupItem, which is only used as the argument to DeleteGroupTask. Neither local does anything: item is a final field, so groupItem always points to the same object. I can assign the dialog straight to item.progressDialog and pass item itself to DeleteGroupTask.

The order has to stay as it is. The dialog is stored on the item before the task starts, so hideProgress in onPostExecute can find it and dismiss it. The id is read into i at confirm time, so a later rebind of the row does not change which group gets deleted. I'll keep both comments. No other code needs to change here. A test should confirm that item.progressDialog is set before execute runs and that the task gets the group id captured at confirm time.